In the search screen's "add to list" request, the form body is stored in a local variable named `build`. It reads like the builder method and not like the request body it holds. Rename it so the method is easier to follow. Request behavior must not change.

Right now `getaddqingdan` builds a `FormBody` with `customerId` from `URLS.getUser_id()` and `proId` from the selected item. It stores the result in a variable called `build` and passes that to `OkHttpUtils.post` along with `URLS.postcancellation()`. The name `build` repeats the `.build()` call that produces it. When I skim the `post` call, it reads as if a builder or a method were being passed instead of a `RequestBody`. Calling it `body` states plainly what it is.

This is a pure local rename inside one method. Only the declaration and its single use in the `post` call need to change. The form fields, the URL and the callback stay exactly as they are. I am not touching the endpoint name `postcancellation` or the method name, because renaming those reaches beyond this local and would need a wider look. No test is needed beyond confirming the file still compiles and the request still sends the same two fields.